Some screens read the auth response through accessor names that the model doesn't offer: a success check, an error detail, a requested id and a display name. Code using those names fails to build. The model should answer to them and still keep its current accessors working.

Today AuthResponse exposes getStatus() and getData(). Its nested data class offers getRequestId() and getName() next to the refresh-token getter. The class also holds an error_status field, but nothing exposes it. Callers written against other names, probably in auth-related fragments, cannot compile. Sibling models (CodeResponse, UserProfileResponse, SecurityQuestionsResponse, AnnotatedErrorResponse) have the same gap and get aliases under their own names.

I'll add thin alias getters over the existing fields: getMeta() returning error_status, isSuccess() returning status, and on the data class getRequestedId() returning requestId and getDisplayName() returning name. I won't rename the fields or the current getters. The @SerializedName mappings tie the fields to the JSON, and existing callers still use the old getter names. The aliases must return exactly what the originals do, with no transformation or null handling beyond what the fields hold. A test should parse a sample payload with Gson and check that each alias matches its original getter, including when data or error_status is absent.